The fragments used in the quote pages are created through a mix of factory names: `build`, `buildFragment` and `newInstance`. The pager adapters should create every fragment through the same conventional factory name. That makes the code predictable and easier to search and maintain.

In `getItem` of `StockPagerAdapter`, position 0 picks `FuListFragment.Companion.buildFragment(stock)` for futures exchanges and `HkUsQuoteNewsFragment.newInstance(stock)` otherwise. Position 1 calls `HkUsQuoteFundFragment.build`, position 2 calls `HkUsQuoteReportFragment.build`, and the default branch calls `WebViewFragment.build(getWebData(position))`. Only one of these already follows the Android `newInstance` convention. `QuoteDetailPagerAdapter` calls `build` for all three of its fragments, and there `StockUtils.convertQuotation` is also being renamed to `quotationToStock`. Renaming the factories on the fragment classes themselves is the real fix. Keeping the old names as aliases would leave the inconsistency in place, so I'm updating the call sites instead.

The branch logic and arguments stay the same: the `isFuExchange` check, the positions, and `getWebData(position)`. Only the method names change. The Kotlin `FuListFragment` is still reached through `Companion`, so it probably needs `@JvmStatic` if we want a cleaner Java call, but I'm leaving that alone. Every other caller of the old names needs to be found and updated. A test should check that each pager position still returns the expected fragment type, including the futures versus non-futures split at position 0.